CallbackDispatcher no longer builds. The status and boolean callback interfaces it implements now use different method names, and the helper that quotes strings for the sign-up query now lives in another package. Its @Override methods therefore match nothing, and its references to the quoting helper cannot be resolved. The dispatcher needs to compile against the current interfaces and helper location again. Every callback kind should keep doing exactly what it does today, and the account-creation query string should come out the same as before.

CallbackDispatcher implements several callback interfaces and switches on `kind` to decide what each callback does. Today it overrides `dispatchResult(boolean, Object[])` and `onBooleanResult(boolean)`, and it calls `query.QueryStrings.appendQuoted` to quote the password, first name, last name and phone in the sign-up input. The status callback now seems to declare `onStatus`: ResultDispatcher overrides it with an array parameter, and ProductDescriptionBinder overrides it with a vararg. The boolean callback probably declares `onResult2`, which matches the `render` wrapper in ProductDescriptionBinder. The quoting helper is probably under `graphql` now. Because both methods carry @Override, they stop compiling once nothing matches them.

I will rename the two methods rather than keep the old names and add forwarding overloads. The old names have no callers of their own, as far as I can tell, so a second entry point would only leave dead code. For `onStatus` I'll declare the results as `Object...`, the same form the Kotlin binder's vararg override implies. A Java varargs override and an array override match the same signature, so either would compile, but I'll check the interface's exact parameter type. The method bodies stay as they are: the `kind` switch and the cast of `target` to CommonSearchFilterActivity. Only the package prefix on `appendQuoted` changes.

Any other code that calls `dispatchResult` or `onBooleanResult` by name directly still needs a look. Tests should call the dispatcher through the status and boolean interfaces and check that each kind reaches the same target behaviour as before. They should also pin the built query text. That means the quoted password after `password:`, the optional fields each preceded by a comma, and a literal `null` written when a set optional value is null.